Several call sites in this file still use old names and owners: the script op that sets the window mode, the per-tick movement step, the message's scene coordinates and the world-view lookup at the marker target. They no longer line up with the rest of the client. Point them at the current members so the file builds again and behaves as before.

Right now the window-mode script op finishes with ProtocolMessage.setMode(mode, ...) and returns 1. The update path calls Movement2.applyMovement(view, message, ...) and then reads message.sceneX and message.sceneY. The marker code finds its view with client.worldViews.getAt(...). Elsewhere the window-mode state and setMode, which switches between mode 1 and mode 2 and asks the applet to re-lay itself out only when the mode actually changes, now sit in their own small class. The movement step is now a static method on ProtocolMessage. Underlay already calls findWorldViewAt on the marker target's coordinates. So I retarget these four references and keep every argument and multiplier as it is: the guard values, 685317211 and 846066717.

I could add forwarding aliases for the old names, as ProtocolMessage does for its sequence buffers. But these are plain call sites, so pointing them at the real owners is simpler than keeping old names alive. I still need to confirm that x and y carry the same encoding that sceneX and sceneY did. Other callers of the old names probably need the same fix. A test should pin down three things: setting the mode resizes only on an actual change, movement still turns by at most 32 units a tick, and the marker resolves to the same view.